The calculator pre-setup screen no longer builds against the shared code it depends on. The stepped slider's change callback now always passes a slider, the currency formatter's parse and format calls have new names, the keyboard-hiding helper this screen uses has changed, and the layout's header and question text views carry new ids. The screen should compile again and behave exactly as before: same header and question per mode, same slider ranges, same default amounts and clamping, and the same keyboard handling when switching between the label and the text field.

Right now this activity wires a SteppedSlider.ValueChangeListener whose onValueChanged takes a nullable slider, parses typed text with CurrencyFormatter.parse, formats the amount with CurrencyFormatter.format in both updateInputText and updateDisplayText, calls hideKeyboard when it hides the text field, and sets the header and question strings through binding.headerTextView and binding.questionTextView. The shared pieces behind those calls have moved on. The slider interface now declares a non-null slider, the formatter exposes parseMoney and formatMoney, the helper I need from the base activity is hideKeyboard2, and the generated binding exposes activityHeaderTextView and textViewQuestion. Other screens are being brought in line too, such as the checklist button becoming actionBottomButton and the product group adapter moving to new view ids. So this screen just has to follow.

I am renaming call sites, not adding shims. I could keep the old formatter names as aliases or add a hideKeyboard forwarder, but that leaves two names for one thing and hides which one is current. The binding property names are generated from the layout ids, so there is no alias to add there anyway. Dropping the nullable marker on the override's parameter is required to match the interface. Kotlin will not accept an override whose parameter nullability disagrees with a Kotlin-declared non-null parameter. I still need to check that parseMoney and formatMoney keep the same contract as parse and format: a String in and a Double out for parsing, a Double in and a String out for formatting, and an exception on bad input. The afterTextChanged body relies on that contract.

The behaviour around these calls must not move. afterTextChanged parses inside a try, then clamps by mode. Mode 1 clamps between 25,000.00 and 5,000,000.00, and mode 2 and every other mode share the monthly-payment limits. The slider listener acts only when userInitiated is true, so the updateSlider call made from afterTextChanged does not feed back into the text. The mode setup keeps its configureFully arguments, for example 25 and 5,000 for mode 1 and 5 and 700 for mode 2. It also keeps the defaults of 315,000.00 and 2,200.00. The else branch still mirrors mode 2's strings.

The edge cases are partial or garbage input in the field. That depends on parseMoney throwing the same way parse did, so the existing catch still applies. I also need hideKeyboard2 to do what hideKeyboard did here when the field is hidden and the label shown; its semantics are worth a quick look. Beyond this file, the layout ids themselves, the formatter, the slider interface and BaseActivity are all changing elsewhere. I should build the whole module and check for any other callers of the old names.

A test should open the screen in mode 1 and in mode 2. It should assert the header and question strings and the initial formatted amount. It should type a value above and below each mode's limits and check it is clamped. A user slider drag should update the text, while a programmatic slider update should not rewrite the field. Toggling edit mode should show or hide the text field and the label as before.